Two behaviours of the instant-messaging layer have no test coverage. When a friend's message arrives while no chat screen is open, the user should get a system notification titled with the app's name, 朋友信息. In the conversation list, the "friend added" system message should be drawn with the app's own row layout, showing the friend's display name and the message text. Without tests, a regression in either would slip through unnoticed. The IM tests should assert both, and the existing chat test should stay consistent with the extra incoming message.

The chat test in ImTest signs in as one user, befriends a peer, opens the chat from the contacts tab, sends "你好" and checks that it is the first stored message. Later it reopens the chat through OtherInfoActivity and expects the list to hold one item. Nothing in it covers the incoming side. So before any chat is on screen I have the peer send "在吗" to me through YWStore.sendText. Then I read the posted notifications from the Robolectric shadow of NotificationManager and assert that the first one has EXTRA_TITLE equal to 朋友信息. The notification's title, not its body, is what tells me the app labels it with its own name.

Seeding that message earlier shifts what the rest of the test sees. The message I send is now second, so the content check on YWStore.getMessages(me, peer) moves to index 1. The reopened chat list should show 2 items instead of 1. I keep the unread-count assertions as they are, because they exercise the same read-marking path as before. I still need to run the test to confirm they hold with the extra message, since opening the chat should clear the incoming one. I test the notification before opening the chat on purpose: once a chat is on screen, the message may not be notified at all.

For the friend-request test, the agreed message already renders correctly inside the chat. I add a check on the conversation list: launch TabFrament, take the adapter's view at position 0, and assert that R.id.name holds 用户0601 and R.id.content holds the agreed text. Asserting on the app's own view ids ties the test to the app's row layout rather than a generic one. It also confirms which conversation is at the top.